The adapters fetch datasets from the find module with bare numeric category codes such as 10130 and 10128. These numbers are opaque and duplicated across many adapters, which makes the code hard to read and easy to break. Each dataset lookup should instead refer to its dataset's category by name.

In process, CreationLigneSaisiExamenAdapter gets the infos-clinique dataset through fm.getDataSet(10130) and the type-info-clinique dataset through fm.getDataSet(10128), then casts each result. Nothing in the call ties the number to the class it is cast to. A wrong digit would pass compilation and probably fail only at runtime with a cast error or the wrong data. Having each dataset class carry its own category code as a static constant is probably the tidiest fix, since the value then sits next to the type it names. It is better than a shared table of constants held elsewhere.

The sibling adapters have the same calls: the prelevement, activation, validation, fixation and facture ones. They use 10130, 10117, 10136, 10118 and 10 and need the same treatment. Calls such as getDataSet(10119) may remain for now. The constants must keep the existing values exactly, or lookups will silently return other datasets. A test should check that each constant equals the old number and that getDataSet with the constant returns an instance of the expected class.